CircularUserWidgetFragment imports its own class under the alias PopularUsersFragment and reads its argument key through that alias. This makes readers think a separate popular-users fragment is involved. The fragment should refer to its own argument key directly, with no change in behaviour.

In onViewCreated, the fragment reads widgetType from its arguments with getSerializable, keyed by PopularUsersFragment.ARG_WIDGET_LIST_TYPE, and casts the result to CircularUserWidgetType. PopularUsersFragment is only an import alias of app.discover.fragments.CircularUserWidgetFragment, which is probably this same class, since the class name matches. The alias adds indirection and hints at a type that does not exist.

The simplest fix is to drop the alias import and use ARG_WIDGET_LIST_TYPE unqualified. That should resolve to the class's own companion constant, assuming it is declared there. I still need to confirm that this file's package really is app.discover.fragments. If it is not, the unqualified name could point to a different constant or fail to compile. Nothing else in the file seems to use the alias, but I'll search before deleting the import. Behaviour stays the same: the same key, the same cast, and the same unchecked failure if the argument is missing or the wrong type. A quick check that the fragment still receives its widget type when created through its factory is enough.